Opening the emoji picker while the quick launcher is open leaves the launcher open on top of it. Letters typed afterwards then go to the launcher's search instead of the text field. Opening the picker should close the quick launcher, so that typing reaches the field again.

Today closeAuxiliaryViews in the service is empty. Its comment says there is nothing to close yet. Pages open over the keyboard and call it first, but any panel or launcher already showing stays where it is. With the quick launcher bound to sym+space and open, tapping the status bar's emoji slot opens the picker underneath. The launcher keeps capturing letters, and that is the bug. The fix belongs in this one hook that pages already call, not in a special case in the emoji picker. So I make closeAuxiliaryViews close the clipboard panels on both the primary and the secondary candidates bar. It also closes the quick launcher, but only when isQuickLauncherOpen reports true, so a closed launcher is left alone.

In KeyboardModesTest I enable launcher shortcuts with key 62 mapped to quick_launcher. The test types sym+space and asserts that the launcher is open. It then taps the emoji slot by its status_bar_emoji label and asserts that the launcher has closed. Typing "x" should then give "X|" in the field, which shows the keystroke reaches the editor, auto-capitalised, and not the launcher's search.